Other parts of the app cannot see what subscriptions the user holds or whether they have one, because the purchase repository keeps that state to itself. Screens need to read it to show the right content, but changing it must stay the repository's job.

Right now `PurchaseRepository` keeps `subscriptions` (an `arrayListOf<Subscription>()`) and `hasSubscription` (starting as `false`) as private vars. Any caller that wants to know the current subscription state either cannot reach it or has to go through some indirect path. I want outside code to read these values directly while all writes still happen inside the repository. Kotlin handles that cleanly: make each property public and give it a private setter. I prefer this to adding separate getter functions, which would add boilerplate, and to plain public vars, which would let any caller overwrite the state.

One thing to keep in mind is that `subscriptions` is still an `ArrayList`. The private setter only stops the reference from being reassigned, so a caller could still change the list's contents. Exposing it as a read-only `List` would be stricter, and I should check whether any caller needs that. No callers in other files need updating, because the properties were private and nothing outside the class could read them before. A test should check two things. Before any update, outside code reads the defaults of `false` and an empty list. After the repository updates its state, outside code reads the new values.